The serializer for TastedRestaurantRefDto, like several other classes, checks parameters for null and compares values through an unclearly named helper, K2.k_2, with one-letter methods f and a. Readers cannot tell from these calls what is being checked or compared. The project should use the standard Kotlin runtime calls for parameter null checks and null-safe equality everywhere this helper appears. The code becomes readable and consistent, and behaviour stays the same: the same null checks and the same skip-when-default encoding.

Right now `b` starts by calling `K2.k_2.f(decoder, "decoder")`, and `a` does the same for `encoder` and for the value under the name "value". Both are parameter null checks labelled with the parameter name. In the encoder, `K2.k_2.a` decides whether name or slug equals the empty string. If it does and `output.k0(desc)` is false, the field is skipped and the constructor restores it on decode. The same two helpers appear in other places. One is the DTO's `equals`. Others are `OpenState`, `WishlistUiState`, `ReviewDtoSerializer`, `WhatPeopleAteItemDtoSerializer` and a few composables. What these calls mean is clear. Their names are not.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime entry points for exactly these two jobs, so anyone reading the code recognises them. I'm not renaming `K2.k_2` or wrapping it in a new helper, because that would still leave a project-local name for something the runtime already provides. Other classes in `K2`, such as `K2.l_2` used as a base class, stay as they are. I'm only replacing these two calls. Each file needs the `Intrinsics` import.

The skip conditions have to keep their exact form: encode when `k0` is true or the value differs from "". `areEqual` is null-safe, so a null name still compares unequal to "" and gets written. I should still check that `K2.k_2.f` throws the same exception type and message as `checkNotNullParameter`. Tests should cover three things. First, round-trip a ref with empty name and slug and a null logoUrl, and confirm those fields are omitted and come back as defaults. Second, check that non-empty values are written. Third, pass a null decoder and confirm it throws with a message naming "decoder".